The numbers screen still relies on identifiers whose meaning is unclear. The banner ad is built as a bare `d` object from a separate factory and loaded with `adView.a(...)`, the back tile calls `f.a()`, and a number tap goes through `openDetailScreen`. The screen should use the standard Mobile Ads request and load call, the activity's own back handling, and the same ad and navigation helpers as the colors and vehicle screens, so all of them read and behave alike.

Today `onCreate` builds a `d` from `AdRequestFactory.createAdRequest()` and passes it to `adView.a`, then plays the title sound. In `onClick`, the back tile calls `f.a()`. Any tile mapped to a number computes a zero-based index and calls `openDetailScreen` with `NumberDetailsActivity`. A null view or an unknown id returns quietly. Of these names, `d`, `adView.a` and `f.a()` say nothing about what they do. The colors and vehicle screens are moving to `AdRequest`, `loadAd`, `getOnBackPressedDispatcher().onBackPressed()` and the base class's open helpers, so this screen should follow.

I'll swap the ad import for `com.google.android.gms.ads.AdRequest` and get the request from `TextHelper.createAdRequest()`, the same source the other screens now use, then call `adView.loadAd`. I'm not building the request inline, because one shared builder keeps the request setup in a single place. For back, the dispatcher is the right route rather than calling `finish()` directly: it respects any registered callbacks and probably falls back to the default back behaviour when none is registered. The detail launch becomes `openActivityWithExtra`, which passes the index the same way the colors screen does. I still need to check that it uses the extra key `NumberDetailsActivity` reads. The class comment should name the back dispatcher instead of `f.a()`.

Nothing else should move. The null-view path, the index range the comment gives as 0 to 49, and the sound playing after the ad request all stay as they are. A test should check three things: back ends or pops the screen, the first number opens the detail screen at index 0 and the last at 49, and an unknown id opens nothing.